The tag library's tag model is referenced everywhere as com.ns.developer.tagview.a.a_2, and its text is read through a method called b(). These names say nothing about what the class is. Anyone reading the online-notify tag list, the guide tag views or the select listeners has to guess what a_2 holds. The tag type and its text accessor should have readable names throughout the app, with no change in behavior.

In OnlineNotifyUsersItemModel, each user is turned into a tag. The loop index serves as the tag id, and the nick plus "" serves as the text. The code writes the model's fully qualified name, com.ns.developer.tagview.a.a_2, both when it constructs tags and in the onTagSelected and onTagShow overrides. The listener interfaces define the parameter with that same type, so my override signatures have to follow them. I am moving to the readable type, com.ns.developer.tagview.entity.Tag, and its getText() accessor. I am not adding a local alias or wrapper, because that would leave two names for one thing.

This file has no import for the type. I keep the fully qualified form here so the edit stays as small as the current style, even though other files switch their imports. The same rename has to land in OnlineNotifyTagsView's list, addTag, layout loop and OnTagShowListener, and in the base OnTagSelectListener. It also has to land in the registguide listeners and NewGuideStepThreeQAView, including the Class[] arrays passed to PatchProxy.proxy, because those must match the new signatures. Behavior must not change. A test should check that the tag text still renders a null nick as "null", that the position passed to onTagSelected and onTagShow still indexes group.users correctly, and that only status 1 is treated as selected.